Two span helpers crash when the substring they are asked to style is missing from the text. spanBoldText and spanColorTextSubstring should then return the text unstyled instead of throwing. Separately, tintEditTextBackground colours a shared background drawable, so tinting one EditText can change how other fields look. It also fails when the field has no background at all. Tinting should affect only the field it is called on, and a missing background should be ignored quietly.

Right now spanBoldText and spanColorTextSubstring take indexOf of the target substring and pass that start, with start plus length, straight to setSpan. When the substring is absent, start is -1, and the old doc comment and inline comment both say setSpan then throws. spanBoldText already returns early on some condition before the lookup, but that check doesn't cover a missing match. I'll add a check that returns the unstyled builder when start is below zero. That fits the existing early return and avoids wrapping setSpan in a try/catch, which could also hide other mistakes. Both helpers still style only the first occurrence, and the comments need updating so they describe the new behaviour instead of the throw.

In tintEditTextBackground, getBackground() returns a drawable that, per the existing comment, is shared. setColorFilter on it changes it in place, so every view sharing that state probably gets tinted too. Calling mutate() first gives this view its own copy to colour. The mutated drawable is then what the following code reassigns to the view. getBackground() can also return null, and the old code would fail on setColorFilter. An early return handles that. Tests should check that a missing substring gives back the same text with no spans, that the first occurrence is still styled when present, that a null background doesn't throw, and that tinting one EditText leaves another with the same background untouched.